Several places in the app, including the popup menu in MineScenicActivity, cast values to types they already have. The IDE flags these redundant casts as warnings, and they add noise to the code. I want them gone, with every screen and extra passing behaving exactly as before.

In MineScenicActivity, the first popup menu entry dismisses popupWindow and starts InfoCollectActivity. It passes mAdapter.getItem(currentPosition) under the "bean" key, cast to Parcelable, with a comment explaining the cast. The warning suggests the adapter's getItem already returns a Parcelable type, so the cast does nothing. I'll drop the cast, the comment that justifies it, and the android.os.Parcelable import, which has no other use in the file. The same cleanup goes on elsewhere: generic (T) casts in the guide adapters, (View) casts on findViewById, and a (String) cast in TourSendCommentActivity.

One edge case needs checking first. putExtra is overloaded, so the declared return type of getItem decides which overload is chosen. If that type implements both Parcelable and Serializable, removing the cast makes the call ambiguous and it won't compile. If the type is Serializable rather than Parcelable, the extra silently travels by a different route, and the receiving side's reads would probably need revisiting. I'll confirm the adapter's item type before relying on the warning. A test should pin down that InfoCollectActivity still receives a non-null "bean" extra it can read back the same way it does now.